Several lifecycle and input bugs in the main activity need fixing. Holding a tempo button and then cancelling the touch (for example by scrolling) keeps the BPM changing. Tempo changes from held buttons never reach the audio engine, and tempo-marking picks ignore the note value. Each note switch leaks a media player. The once-per-second timer outlives the activity. Closing the app after audio permission is denied crashes. So does tapping the free-day menu item before the ad SDK is ready, when it should say no ad is ready. The rate-us "never" choice gets overwritten on resume. The tune picker stacks duplicate lists.

The press-and-hold path is the most visible problem. onTouch starts a repeat on ACTION_DOWN and stops it only on ACTION_UP. If the parent takes over the gesture and sends ACTION_CANCEL, the scheduler keeps firing forever. startRepeat also creates a fresh single-thread executor each time without shutting down any existing one, so a second DOWN orphans the first scheduler. I'll treat ACTION_CANCEL like ACTION_UP and have startRepeat call stopRepeat before building a new executor. The tick handler that changes tunerModel2.state.bpm only calls updateBpmDisplay, so the Pd patch keeps playing the old tempo. It should send "bpm_a" too. That value should match the tempo-marking branch, which currently sends the raw bpm. Both places should send bpm scaled by noteValue / 4.0F so the note value is respected consistently.

Next are resource leaks. The note player path calls stop and reset on the old MediaPlayer and then overwrites the reference with MediaPlayer.create, so the native player is never released. Adding release before re-creating it fixes that. The Timer that runs timerTask every 1000 ms is created anonymously, so onDestroy cannot cancel it. I'll keep it in a field and cancel it in onDestroy. One thing I still need to check is whether onDestroy can run on a path where the timer was never created. The method that builds it also calls buildUi and initMediaPlayer, and an early return before that point would leave the field null.

onDestroy always calls unbindService(pdConnection). When audio permission is denied, the service is probably never bound, and real Android throws IllegalArgumentException on unbinding an unknown connection. Guarding the call with permissionState == 1 ties it to the case where binding happens. I should confirm that permissionState 1 really corresponds to the bind path. The interstitial also has a problem: askFreeUse and the ad-show path both dereference interstitialAd without a null check. If the SDK hasn't finished initialising, the field is probably still null and the menu tap crashes. With a null check, the existing not-ready branch runs instead, which probably shows the "No ad is ready" toast.

For rate-us, the launch path increments adCounter and calls trackRateUsLaunch unconditionally. After the user picks "never", the next resume counts launches again and overwrites the stored "never". I'll call it only when rateUsEnabled is true. It's worth checking that rateUsEnabled actually becomes false once "never" is written, because otherwise this guard does nothing.

createTunePicker replaces pickerLists[1] with a new ListView and adds it to the relative layout without removing the previous one, so each mode change piles up another list. Removing the old view first fixes this. On the first call the slot may be null, and ViewGroup.removeView with a view that isn't a child should just find no index. I'd still like to confirm that null is tolerated there.

Tests should cover the following. A tempo marking pick sends "bpm_a" with the scaled value. A held decrement ends with a "bpm_a" message matching the final bpm. The previous MediaPlayer reaches the END state after a note switch. The layout holds exactly two ListViews after a mode change. Destroying the activity after permission denial doesn't throw when unbind is set to throw like the platform does. Clicking the free-day item on a freshly created activity shows the no-ad toast. "never" survives a pause and resume.